Root views and custom widgets across the UI layer are typed as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, an unclear name that hides what they really are. Constraint-based layouts should be typed as the real `ConstraintLayout` everywhere, so the code reads clearly and matches the layouts it binds.

In the food establishment selection renderer, the cluster item view's binding is built by finding the `amuText` and `image` children and then casting the inflated root to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` before passing it to `TextImageHolder`. That type name says nothing about the view. It is used the same way across many bindings (`LabelBinding`, `EmptyBinding`, `WolbachiaNoReleaseBinding`) and as the superclass of custom views (`SliderView`, `HomeMenuView`, `FeatureSettingsView`, `AlertItemView2`). These roots are constraint layouts, so the honest type is `androidx.constraintlayout.widget.ConstraintLayout`.

I could keep the odd type as an alias. But every use site would still point at something unclear, so I switch each holder's field and constructor to `ConstraintLayout`. This file's cast and import have to change at the same time, or it stops compiling against the new `TextImageHolder` signature. The cast only holds if the inflated layout's root really is a `ConstraintLayout`, so the item layout XML still needs a look. A test should inflate the cluster item view and check that the binding's `rootView` is the inflated view, with `textView` and `imageView` set.